Every branch of the click handler on the alarm edit screen starts by reading a static companion field into a local variable that is never used: `AlarmEditActivity.Companion` in each case, plus `AlarmStore.Companion` in the save and delete paths. The same dead reads appear in the add-alarm listener, the result listener, the comparator and the dialog-dismiss listener. They hide what each branch actually does, trigger unused-variable warnings, and keep imports alive for no reason. Please clear them out so each branch shows only its real work. Behaviour must not change.

Today `AlarmEditClickListener.onClick` switches on an integer. Every case, from 0 through 7 and the default, opens with a line like `BindingHolder companion = AlarmEditActivity.Companion;` and only then calls `Intrinsics.checkNotNullParameter(alarmEditActivity, "this$0")`. The local is never read. The save branch (case 7) and the default delete branch also assign `AlarmStore.Companion` to a `HomeTabs` local that is never used. The typing is odd: a `BindingHolder` companion on an activity and a `HomeTabs` companion on a store. It is unclear why it is set up that way, but none of that matters here, because the values are never touched.

The one thing I need to rule out is a side effect. Reading a static field can force class initialisation. In this listener that cannot matter. `alarmEditActivity` is a live instance, so `AlarmEditActivity` is already initialised before `onClick` can run. In the branches that read `AlarmStore.Companion`, the very next line reads `AlarmStore.alarms`, which triggers the same initialisation if it has not happened yet. Dropping the locals therefore leaves the order of effects unchanged. The null check, the dialog inflation, the ringtone intent, the icon toggles, and the cancel, store and remove sequence in the save and delete paths all stay exactly as they are.

I am deleting the lines outright instead of silencing warnings or keeping the reads as a comment. A suppressed dead read still suggests to the next reader that the companion matters to the branch, and that is the confusion I want gone. I am also not splitting the integer switch into separate listener classes, even though the structure invites it. That is a bigger restructuring that would touch every call site constructing these listeners, and it is separate from this cleanup.

Once the locals are gone, the `holders.BindingHolder` import has no remaining user in this file, so it goes too. Before removing it I will search the file for any other `BindingHolder` reference. For `HomeTabs`, its import is not among the lines I am editing, so I still need to check whether anything else here resolves that name. If nothing does, its import should go as well. The comments explaining ordering, such as removing from `AppUtils` before `alarms.remove` because that call shifts later entries, stay where they are.

The same pattern runs through sibling files, so the cleanup should land together. `AddAlarmClickListener` reads `AddAlarmActivity.bindingHolder` in each case. `AlarmEditResultListener` reads the companion in `onActivityResult` and in every picker-change branch, including inside the 11/12 AM/PM flip. Note that there `BindingHolder` is still used for `BindingHolder.current()`, so that file keeps its import. `FieldComparator` reads both companions plus `MyApplication.flag` and `AlarmReceiver.flag`, so its activity, application and receiver imports can go with `BindingHolder`. `DismissDialogListener` only dismisses the dialog after its dead read. Other files with the same habit may exist and should be swept in the same pass.

Since the intent is zero behaviour change, tests should pin down what each branch does, not how it does it. On the edit screen, tapping each control should still produce its result: toggling sound, flashlight and vibrate flips the flag and refreshes the icon, and the background button still launches the background activity with `GOTO` set to `AlarmEditActivity`. Case 6 should still reset `selectedAlarmIndex` to 0. Saving should still cancel the old schedule and leave the entry at the selected index enabled. Deleting should remove the same index from both `AppUtils` and `AlarmStore.alarms` without shifting the wrong entry. A clean compile with no unused-import warnings confirms the import removals.